The simulation chat screen works, but its code is hard to read. Several callbacks use the placeholder parameter name p0, the bubble-building helper takes an unnamed flag b whose meaning only a comment explains, and one delayed post wraps its body in an explicit Runnable. The view setup also goes through a local alias for the preferences store and forces or defaults values the store already provides. The aim is to tidy this up so the screen reads clearly and matches the rest of the app's clean-up. The chat, its timings and its starting level must behave exactly as before.

Today the fragment arms several two-second CountDownTimer instances: when the conversation ends, when the result is -99, and while the typing indicator shows before her reply. Each overrides onTick with a parameter called p0 and does nothing in it. Naming that parameter millisUntilFinished costs nothing and tells the next reader what the value means, even though the body stays empty. The single-id branch posts the player's line through handler.postDelayed with an explicit Runnable wrapper. Kotlin's SAM conversion lets a plain lambda do the same job, and the 1250 ms delay and the call to addYourSentence stay as they are.

The biggest readability problem is addTextToLayout(text, b). The only way to learn what b means is the comment above the branch: true is her bubble, aligned to the start with the girlfriend_sentence background and the #5B5867 text colour, and the other case is the player's bubble aligned to the end. I will rename the parameter isGirlSentence and update the comment so it refers to the new name. Kotlin callers pass this argument by position, so they need no edits. I still want to search for any named-argument call, because b = would stop compiling.

In onViewCreated, the code copies the PrefsStore object into a local store and then calls getProfImage2, getProfImage, getSimulateGirlName and getLevel through that alias. PrefsStore is already an object, so the alias only adds noise. I will call it directly. The image lookups currently use !! and the level falls back to 0 with ?:. Those operators only make sense if the getters return nullable types. As part of this clean-up I am relying on those getters returning non-null values, with the level getter itself supplying 0 when nothing is stored. Before I drop the operators I need to check PrefsStore's signatures. If getLevel still returns Int?, removing ?: 0 will not compile. If it returns a non-null Int but no longer defaults to 0, the comment about a missing level starting at the first question would become false. In the same way, setImageResource needs a plain Int resource id.

I considered leaving the !! and the elvis in place to be safe. Against a non-null return, though, they are dead code and would only draw compiler warnings. Keeping the default inside the store also puts the "first question" rule in one place instead of at every caller. The comment stays where it is, because the behaviour it describes should not change.

Edge cases are limited, since nothing here changes control flow. The cases that matter are a fresh install with no stored level, which must still start at question 0, and the accountName concatenation with an empty string. That concatenation stays as it is and still yields a String even if the name getter can return null. The timers keep their 2000 and 1000 ms arguments, and the isEnded assignments are not touched.

Tests should pin down what must not move. With no stored level, levelCount starts at 0 and the first labels come from entries 0 and 1 of that level. A true isGirlSentence produces a start-aligned bubble, and a false one produces an end-aligned bubble. The automatic player line still arrives after 1250 ms, and the end-of-chat timers still finish after 2000 ms.